When the photo editor is opened on a photo that no longer exists or cannot be decoded (for example, one deleted after the gallery list was built), it carries on with nothing loaded instead of bailing out. It should close and tell the user something went wrong. Saving has the same problem: if writing the edited picture fails, the progress indicator disappears and the user gets no hint that nothing was saved. The open and save paths also leave their file streams open. Failures in both paths should be reported to the user and the streams closed.

Today `decodeUri` passes the stream from `getContentResolver().openInputStream` straight into `BitmapFactory.decodeStream` and never closes it. If the file is gone, opening it throws `FileNotFoundException`. If the bytes are not an image, `decodeStream` returns null. The loading code probably catches the exception and leaves `img` null, and `onCreate` then continues as if there were a picture. It restores the selected adjustment from `savedInstanceState` and sets up the rest of the screen around a missing image. Nothing tells the user the photo could not be opened.

I'll close the input stream in `decodeUri` after decoding and ignore an `IOException` from close, because the bitmap is already decoded by then. In `onCreate` I'll check for a null `img` and, if there is none, show a short toast and `finish()`, then return. The comment there says `initListeners` depends on the filter group, `initScreenSize` and `connectViews` running first, so I keep that order and put the check right after `initListeners`. It comes before the `savedInstanceState` branch, because restoring an adjustment without an image makes no sense. I don't want to move the check earlier into the loading step itself. Keeping it at one point in `onCreate` is simpler, and it covers both a missing file and a decode that returns null.

For saving, `SaveTask.saveImage` compresses into a `new FileOutputStream(file)` that is never flushed or closed, and it catches only `FileNotFoundException`. As the comment notes, a failure means the listener is never called and nothing is saved. `onPostExecute` then just hides `layProgress`, so the failure is silent. I'll keep a reference to the stream and close it after `compress`. Because `close` can throw, the catch has to widen to `IOException`. The task also needs a flag that records success. I set it only after the close goes through, so a half-written file doesn't count as saved. The task reads this flag in `onPostExecute`, which runs on the UI thread, and shows a toast there when the save did not go through. The listener post through `mHandler` stays as it is. I also need to update the mkdirs comment so it says an error is now shown.

The new user-facing messages need `Toast`, and the new stream handling needs `IOException` and `InputStream` imports. Camera recording and timer cleanup elsewhere are separate concerns and don't touch this screen.

A test should pin down the missing-photo case. It creates a real JPEG in the photo folder, has `FileManager` build its path list, deletes the file, and then launches the editor at position 0. The activity should be finishing, and a toast should have been shown. A save-failure test would also be worth adding if the output folder can be made unwritable in the test environment. It would check that a toast appears once progress is hidden.